Pathfinding, navigation, goals and the mob classes all depend on `EquippedMob` as the mob type. That class should stop being the shared base. Every one of these places should use the general living-entity base type instead, so the hierarchy has one mob root and behaviour stays the same.

Today `AbstractNodeEvaluator` keeps an `EquippedMob` in `settings`. Both its `init` and its abstract `findPathTo` take that type. `WalkNodeEvaluator` and `WaterWalkNodeEvaluator` override these methods, and `PathFinder.findPath` forwards its entity to `init`. Because the overrides carry `@Override`, the parameter types have to move in lockstep across the base and every subclass. Otherwise compilation breaks.

I could keep `EquippedMob` as a thin subtype and add bridge overloads, but that would leave two mob roots and duplicate signatures. So I replace the type everywhere it appears: fields, constructors, generic bounds like `HumanoidModel2` and `ItemUseAction`, `extends` clauses, and static `createAttributes()` calls. `WaterWalkNodeEvaluator` calls `setPathfindingMalus`, `getBbHeight` and `data[26]` on the mob. I still need to check that the new base type provides each of these. I also move its `AABB` usage to `BoundingBox3`. The evaluator's own logic stays as it is: the node cache is still cleared in `init`, and repeated coordinates still return the same node. A test should build the project and confirm that a walking mob and a water-walking mob get the same paths as before, and that `init` still resets the cache between searches.